The swipe-refresh stop calls in the professional catalog fragment, and in the professional video list fragment, pass a lambda wrapped in a redundant explicit cast before handing it to post. The cast adds noise, and IDE inspections flag it. Clean these call sites so they read naturally, without changing when or how the refresh spinner stops.

In the catalog fragment's success branch for a "1" code, the non-"1" branch, the exception handler, and the error callback for request code 1164, the spinner is stopped by posting a lambda that calls stopRefresh onto mSwipeRefreshLayout. Each of these lambdas carries a (Runnable) cast. The cast looks redundant, because post on a view takes a Runnable, and a zero-argument lambda returning nothing already targets that type. If post had an overload taking some other functional type, the cast would be needed to choose between them. I don't expect one on a view, but dropping the casts and letting the build confirm that the calls still resolve is the check that matters.

I am keeping the lambda form instead of turning each call into a method reference like this::stopRefresh. The goal is only to remove the cast, and keeping the lambda leaves the body visibly identical. The same cast sits in the video list fragment's onRefresh on swipeRefreshLayout, so I'll clean that call too for consistency. Nothing in the behavior changes: the same branches stop the spinner, and the toasts, list replacement and notifyDataSetChanged calls stay where they are. No new test is needed beyond a successful build. An existing check that each catalog path stops refreshing, if there is one, should still pass.